The entity helper in package c.a.a.a.o (class f_2) takes and works with types whose names are unclear (l_2, a_2, c_2), so callers holding a standard cz.msebera HttpEntity cannot pass it directly and the code is hard to follow. I want both static methods to accept a plain HttpEntity, and the byte-reading method to keep its current behaviour: refuse a null entity, refuse over-large lengths, and return the full body. That makes the class usable and testable with ordinary library entities.

Today f_2.a and f_2.b take an l_2. b checks the entity with a_2.a, reads from getContent, returns null if there is no stream, and rejects a content length above Integer.MAX_VALUE. A negative length falls back to 4096. It copies 4096-byte chunks into a c_2 via c_2.a and returns c_2.h, closing the stream in a finally block. Those helpers appear to do the same jobs as the library's HttpEntity, Args.notNull/Args.check and ByteArrayBuffer.append/toByteArray, but their names hide this. So I switch the signatures and bodies to the library types and keep the control flow as it is. I could instead delegate wholesale to a library entity-utility method, but keeping f_2's own logic and method names means existing callers only have to change the type they pass. Every caller that passes an l_2 still needs a look to make sure it now hands over an HttpEntity. The buffering code in app.buffers gets the same treatment with Jackson's SerializedString and JsonStringEncoder.

The behaviour to preserve is exact. A null entity in b must raise IllegalArgumentException; Args.notNull does that, and a_2.a probably did too. A null entity in a stays a no-op. A body larger than the 4096-byte read chunk must come back whole. A test should read a 10000-byte ByteArrayEntity and compare the arrays, and should expect IllegalArgumentException for null.